PresentationInfo still reads and writes the summary property streams of binary presentations through the older compound-file classes, while the rest of the code is moving to the newer compound storage layer. Reading document properties from a binary presentation and writing updated ones back should go through that storage layer instead, with the same behaviour as today. Existing property streams are replaced, a missing property set leaves no stream behind, and the saved file is still a valid compound document. This way the class stops depending on the older implementation, which can then be dropped.

Today the class keeps a `com.aspose.slides.internal.compound.CompoundFile` in the `compoundFile` field and uses it in two places. When summary properties are written back, it checks the root for the "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" entries and removes any it finds. For each non-null byte array it builds a `CompoundStream`, sets its data and adds it to the root. It then truncates the output stream and calls `compoundFile.save(stream)`. When reading, it fetches both entries from the root, casts them to `CompoundStream`, and wraps `getData()` in a `MemoryStream` to build a `PropertySet`.

What I want is to keep that behaviour exactly and express it through `com.aspose.slides.internal.storage.CompoundDocument`. The mapping is direct. `getRoot()` becomes `getRootStorage()`, `contains` becomes `containsEntry`, `remove` becomes `removeStream`, and `get` becomes `getStream`, which returns a typed `StorageStream`, so the cast goes away. `getData()` becomes `getBytes()`. Building a stream object, setting its data and adding it collapses into one `putStream(name, bytes)` call.

I keep the explicit remove before the put, even though `putStream` may well overwrite an existing entry on its own. The remove is what makes a null property array mean "no stream at all", not "keep the old one". With that, only the non-null case reaches `putStream`. The check through `containsEntry` also avoids asking to remove a stream that isn't there, which the new API may not accept quietly.

Saving is where the two APIs differ most. Instead of handing the stream to a save method, I serialize the root storage with `toByteArray()` and write those bytes into the output after `setLength(0L)`. The length is passed explicitly, so the whole buffer goes out. One thing to confirm is that truncating leaves the stream position at zero; it probably does, but if it doesn't, the write would land at a stale offset. I also need to check that serializing from the root storage writes the full document, other streams and storages included, and not just the root's direct children. A binary presentation has more in it than the property streams, and losing any of it would corrupt the file.

The field type changes too, so wherever this class opens the compound file for a binary presentation has to build a `CompoundDocument` instead. That code sits elsewhere in the class and needs a look. The same goes for any other use of `compoundFile` in the class, such as a check for encryption or a stream name. Anything else that passes a `CompoundFile` into this class would need the same change.

A test should open a binary presentation and read its properties to check parsing through `getStream`/`getBytes`. It should then update the properties, save, reopen, and check that the new values come back and the deck still loads with its slides intact. It should also cover a file with neither summary stream, where reading yields no property sets and nothing fails. Finally it should cover the case where one of the property arrays is null, and check that the matching stream is gone after saving rather than left with old content.